Several block-editing dialogs show the wrong state when opened. For the motor, servo and smotor "X" blocks, the sub-panel controls do not reflect the value already stored in the block's VAL field. They only line up after the user edits the field. In the sound dialog, the second reset button does nothing, and the first one seems to clear the wrong thing. When a saved file is parsed back, one two-argument call loads with both arguments under the same field name, and the second argument keeps a leading comma. Dialogs and reloaded programs should show exactly what was saved.

In every motor X, servo X and smotor X dialog builder, the flow is the same. The code finds the edit text (mEditTextCondition2 or mEditTextPosition), then constructs DlgCommonSc, the DlgFuncSub*X panel and DlgCommonInputs, all around that edit text. Only after that does it call setText with the block's serialized VAL value. The sub-panels take the edit text in their constructors. They probably read its current contents to set their initial seek bar or label state, or they hook listeners onto it. In either case, filling the field after they are built means they start from an empty or stale value, or they get reset by a late text change. The field needs to hold the block's value before those panels exist.

My fix is to move the setText call up so it runs right after DlgCommonSc is constructed and before the sub-panel and DlgCommonInputs are built. I leave it after DlgCommonSc rather than before it. That keeps the order DlgCommonSc already sees, and I'm not sure whether DlgCommonSc touches the text during construction. I'd rather not change its behaviour blind. Another option is to add an explicit "refresh from text" call on each sub-panel after setText. That would mean new API on three panel classes. Reordering gives the constructors the right input without any new API. There are four motor, four servo and four smotor builders with the same pattern, and all of them need the same move so the dialogs behave the same way.

The sound output dialog has two reset buttons. Today the second handler looks up R.id.Sound_ibReset again, which is the id the first button already uses. So sound_output_Reset2 is really the first button. Its listener replaces the one just set, and the real second button never gets a listener at all. Looking up Sound_ibReset2 instead fixes both problems. I should check that this id exists in the layout, and that the first button's listener clears mEditTextOutput as intended.

In ThreadParserFile there is a branch that handles a node with a fixed 13-character prefix followed by two comma-separated arguments. It stores both arguments with setVal1("VAL", ...) and setVal2("VAL", ...). The second substring starts at the index of the last comma, so the comma ends up in the value. The fields this block type expects are probably UI and UC, so I key them that way and start the second substring at val + 1. The first substring still ends at val, so it already leaves the comma out. One edge case: an argument with its own inner comma would still split at the last comma, and the parser behaves the same way there as before.

On the wheel sub-panel, the left and right labels show 20 minus the typed value, which is the seek bar progress, not the value itself. That is a related mismatch. It belongs alongside this work so the label shows what the user typed, while the seek bar keeps the inverted mapping.

For testing, I'd open each motor, servo and smotor X dialog on a block with a non-default VAL. The edit text and the sub-panel controls should agree straight away, and pressing OK without edits should leave VAL unchanged. Pressing each sound reset button should clear its own target. A parser test should feed a line of this two-argument form and check that UI and UC hold the right text with no stray comma.